Callers reach the shared MenuManager in several inconsistent ways: a SharedMenuManager member, getInstance(), getSharedMenuManager(), a sharedMenuManager() call, and Java-style getters such as getGnbIndex(). Presenters and view holders should all use one consistent property-style access to the shared menu state, so the code reads uniformly.

In HomePresenter, start() loads blocks on the IO dispatcher with MenuManager.SharedMenuManager.getGnbIndex(). While collecting CW blocks, it calls MenuManager.SharedMenuManager.getPosterViewType() on the badge count. Other presenters and BlockViewHolder use the SharedMenuManager member, getInstance(), getSharedMenuManager() or a sharedMenuManager() function to reach the same singleton. MenuManager is moving to one access point, MenuManager.sharedMenuManager, and gnbIndex becomes a property, so the old spellings here have to follow. I'll switch HomePresenter to sharedMenuManager.gnbIndex. getPosterViewType stays a method call on the new accessor.

Behavior should not change. The same index goes to loadBlocks, and the null-badgeCount path still passes null as the view type while adding the block. FreePresenter has nearly identical code and needs the same edit. Ocean, Category, Monthly and BlockViewHolder change alongside, and any remaining callers of the old accessors need checking too. A test should confirm that the home blocks load for the current gnbIndex and that CW entries keep their view types.